This fragment, which lets users pick a region and download it as an offline map, can't be read or maintained. It calls methods with unclear short names for the context, activity, arguments and string lookups. It overrides lifecycle and menu hooks under names that probably no longer match its base class. It reads download status and region data through accessors whose meaning isn't obvious. The fragment should use the standard fragment API and the descriptive region and status accessors the rest of the app is moving to. It must keep the same behaviour: drilling into subregions, confirming and downloading, progress display, and cleanup.

Right now the fragment talks to its host and to its data through names that say nothing. It gets the context with e0(), the activity with R(), the arguments with c0() and a string with v0(). It overrides R0, W0, f1 and m1 for what behave like creation, destruction, options-item handling and start. Download progress comes from status.a(), status.b() and status.c(). Regions expose prepare(), getChildren(), getRussianName() and getName(). The downloader is freed with release(). All of this probably works against the API it was written for, but no reader can tell what it does without tracing every call.

The base classes and models around this fragment are moving to descriptive names. The depth-map recording fragment now extends the support Fragment, and the other fragments call getContext(), getActivity(), onCreate and setHasOptionsMenu. The map-based region fragment now reads isComplete() from OfflineRegionStatus. If this fragment keeps overriding R0 or W0, those overrides probably either fail to compile or never run. Then showProgressDialog() would not run on creation, and the downloader would not be cancelled and disposed on destroy. So this file has to follow the rename, not just tidy itself up.

I'll switch each call to its descriptive counterpart and keep the logic as it is. That means onCreate, onDestroy, onStart, onOptionsItemSelected, getContext(), getActivity(), getArguments() and getString(). On the status it means getCompletedResourceCount(), getRequiredResourceCount() and isComplete(). On the region it means sortSubregions(), getSubregions(), getNameRu() and getNameEn(), and on the downloader, dispose(). I could instead add thin wrappers that keep the old short names alive. That would leave two vocabularies in the codebase and hide the lifecycle overrides behind names the framework doesn't call, so a straight rename is cleaner. I'll also update the comments that mention a(), b(), prepare() and getChildren() so they don't describe methods that no longer exist.

The order of calls has to survive exactly. In handleRegionClick, the sort still has to run before the null check on subregions, because that check decides between opening a child list through presenter.onRegionsChosen and showing the download confirm dialog. The title still picks the Russian or English name based on LocaleUtils.isRussianLocale(). The percentage keeps its guard, so a negative required count still yields 0. onDestroy still calls super first, then cancels the download, then disposes. The progress dialog is still created once and set up only when it isn't already showing. In showProgressDialog, passed-in regions are still used as they are, and the repository is loaded only when none were passed.

Beyond this file, I need to confirm that Region really exposes sortSubregions, getSubregions, getNameRu and getNameEn. I also need to check that OfflineRegionDownloader has dispose() where it used to have release(), and that SearchListFragment declares the standard lifecycle methods these overrides now target. The @Override annotations will catch any mismatch at compile time. MyPlacesListFragment, RegionMapFragment and the depth-map recording fragment are being moved to the same vocabulary, so any other fragment still using the short names probably needs the same treatment.

A test should cover the progress calculation: 50 completed of 200 required gives 25, and a negative required count gives 0. It should check that clicking a region with subregions hands the locale-appropriate title and the subregion list to the presenter, and that a leaf region opens the confirm dialog instead. Creating the fragment should build the downloader from the arguments. Destroying it should cancel and then dispose the downloader. A status that reports complete should dismiss the progress dialog.